The timing and threshold numbers for taps and prompts are hard-coded as bare literals in many fragments. These include the 700 ms guard on the premium button, the 200 ms guard on navigation buttons, and the score of 14 that triggers the rate-app prompt. Each fragment repeats its own copy, so tuning one means hunting down every copy and risks them drifting apart. These values should be defined once and shared by every screen.

In this quiz fragment, the end-of-quiz path offers the review prompt only when the network is available, the user has not already clicked rate, and point is at least 14. The btnGoPremium handler ignores a tap if fewer than 700 ms have passed since mLastClickTime, and it updates the timestamp only on an accepted tap. The same literals are repeated in FreakingGameFragment, FlashcardFragment, MainFragment and others. MainFragment and IntroduceFragment also repeat 200 for navigation. The quiz children repeat 700 for answer and sound taps, and FreakingGameChildFragment uses 350 for the wrong-answer delay. None of these numbers has a name, and the shared meaning exists only in comments.

I am moving them into named constants in the utils package: LIMIT_SHOW_RATE_DIALOG, DELAY_CLICK_BUTTON_PURCHASE, DELAY_CLICK_NAVIGATE_NAVIGATION, DELAY_CLICK_QUIZ and DELAY_WHEN_WRONG_ANSWER. Each fragment imports only the ones it needs. The purchase guard and the quiz-tap guard are both 700 today, but I keep them as separate constants on purpose, so that the premium button can be tuned without changing how quiz answers respond. Behaviour should not change, so each constant must hold exactly the literal it replaces and keep its type: the comparisons are against a Long, and Utils.delay takes whatever it already takes. The comparisons stay the same, with `>=` for the score and `<` for the elapsed time. A test should pin the constant values and the boundary cases, a score of exactly 14 and a tap at exactly 700 ms.